The call object reacts to every media and link flow with an anonymous "just refresh" lambda in its init block, and invite expiry is an inline coroutine. Some of these flows need more than a redraw. An audio-output change should work from the new output list against the current call. A change of the signed-in user id should also let any call creation that was waiting on it go ahead. Each reaction should be its own testable unit, and nullable emissions such as a missing current output or no VPN video limit must be handled.

Today `init` launches one coroutine per flow on `media` (outputs, state, video, micUnavailable, micSilenced, vpnStatus, vpnVideoLimit) and on `link.userId`, and each one only calls `refresh()`. `expireAt` cancels any earlier job for the call id, then launches a coroutine that delays until `expiresAt - serverClock.now()`, removes the entry from `pushExpiry` and `inviteExpiresAt`, and refreshes. None of these reactions can be extended or tested on its own, and the audio-output and user-id cases need real logic.

I'll pass a named `FlowCollector` to each `collect`, each taking the `CoreCall`. Most of them stay pure refreshes. The audio-output collector reads the output list and returns early when `call.call` is null. The current-output half of the pair is nullable and not read there. The VPN video limit collector must accept `VpnVideoLimit?`, so both type parameters become nullable to match what the flows probably emit. For `link.userId` I keep the existing refresh collector and add a second one for pending creation, so the redraw on user-id change stays as it is. I prefer this to folding the extra work into one large lambda, because separate classes can be unit-tested. The expiry body moves into a task object run inside the same `scope.launch`. That way the job stored in `pushExpiry` still covers the delay, and re-arming through `pushExpiry.remove(callId)?.cancel()` still cancels it.

Tests should cover several things. Each refresh collector should trigger `refresh()`. The audio collector should do nothing without a current call and should tolerate a null current output. The expiry task should clear both maps and refresh after the delay, including when the delay is already past. A second `expireAt` for the same id should cancel the first task. When the user id arrives, pending creation should be picked up and the refresh should still happen.